The auto service screen no longer fits the reworked base fragment, which now asks subclasses for their layout in a different form. The city and dealer titles coming from the models can probably be missing now. The screen should build against the new base, inflate its layout as before, and show the city and dealer pickers without failing on entries that have no title.

Today AutoServiceFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_auto_service. The new BaseFragment is a Moxy-backed base that binds presenters through MvpDelegate. It declares an abstract `getLayoutId()` function, annotated @LayoutRes, and inflates it in onCreateView. The property override no longer matches anything, so I am replacing it with an override of that function returning the same layout. The inflated screen is unchanged. I keep the rest of the class as is, including the `DatePickerDialog.OnDateSetListener` and the `IAutoServiceView` contract.

In setCities and the dealer setter, the spinner lists are built by mapping each model's `title` and putting a placeholder at index 0 ("Город" or "Дилер"). That placeholder is why spinner positions are shifted by one against the source lists. The title now probably comes back nullable, and an array of nullable strings will not fit the array of strings the adapter is built from here. Mapping with `orEmpty()` turns a missing title into an empty entry instead of dropping it, which keeps list sizes and the off-by-one index mapping intact; filtering nulls out would break that mapping. One thing to keep in mind is that the dealer code reads the previously selected title and reselects it by matching. If several dealers lack a title, they all become empty strings, and the match could land on the wrong one. A test should check that a null title produces an empty row at the right position, and that selection indices still line up with the source lists.